The app has no way to learn who the signed-in user is on the rooms API for a client. Features need that user's id and chat config id, and they need them loaded once per session and kept, with a failed load reported as a failure rather than as a made-up user.

Today WardsRemoteSource only fetches wards and the chat config. It wraps each call in ApiResponse and maps the DTOs into models. Nothing in it calls the rooms API's users/me endpoint. I am adding getUser to WardsApi and a RoomsUserDTO, so the remote source needs a matching fetchUser(clientId). It should follow the same pattern as its siblings. A thrown exception, a non-successful response, or a missing body becomes Failure(GenericError).

The id is the user's identity. If it is null, I treat the answer as a failure and do not build a user with an empty id. The chat config id is less critical, so a missing one falls back to an empty string through orEmpty. The repository caches the result in WardsCache and relies on a non-null user meaning "loaded." That makes the null-id rule matter.

Tests should pin down that a thrown call, an HTTP error, an empty body and a null id all produce Failure. A valid body should map id to userId and default chatConfigId to empty.